The interstitial loader that runs during exercise sessions still refers to the ad callback list, interstitial type config, ad controller and remote config by their old package locations, and to the old name of the helper that builds the per-network ad requests. Those classes have moved and the helper has been renamed, so this loader no longer lines up with them. It needs to build again and request the same interstitial ad units in the same order as before.

Right now InterstitialAdLoader imports AdCallbackList, AdTypeConfig, AdController and RemoteConfig from packages under app. When its run method decides a fresh ad is needed, it creates a new AdController, stores it in cache.ad, and fills the callback list from UnitConverter.createAdLoaders. That call gets the activity, ff_2.h(), an AdTypeConfig tagged "AD_INTERSTITIAL", a zq1(false), three zm1 AdMob units and one na_2 unit. After that the controller loads and the request time is stamped. The supporting classes now live in adlist, adplacement, adcontrol and adconfig, the placement type is now AdPlacement, and the helper is now UnitConverter.buildRequests, so the references here are stale.

I am only updating the imports and that one call. The arguments stay exactly as they are, including the "AD_INTERSTITIAL" tag, the ad unit strings and their order, because that order is probably the network waterfall. Changing it would alter which network is tried first. The ordering comments still hold as long as the controller is assigned to cache.ad before load and the timestamp is set after it. RewardedCache, RewardedCacheListener and UnitConverter keep their packages. I still need to check that AdPlacement takes the same string constructor, and that buildRequests returns something addAll accepts. Other call sites of createAdLoaders and AdTypeConfig also need a look. A useful test is that the loader compiles and passes the same four ad units, in order, under the interstitial placement.